The methods on NavigationView are named for things they do not do. Their implementations open other screens entirely: restartApp opens the profile editor, showSplash opens About, exitApp is the settings action of the no-connection dialog, and navigateToOnboarding opens password editing. Anyone reading a view model or the navigator has to trace each call to learn where it really goes, and misuse is easy. The methods should be renamed so each name states the screen it opens or the action it performs. Callers' behaviour must not change.

Today many NavigationView methods carry a generic or misleading name, and AndroidNavigator gives them unrelated behaviour. closeScreen starts OnBoardingActivity and then finishes the current activity. navigateBack starts EmailLoginActivity with the new-task and clear-task flags. clearBackStack opens NotificationsActivity, and navigateToItem leads to a stats screen. navigateToDetails finishes the current activity and then runs a callback, either at once or after a Handler delay, even though its parameter is named as an image key. The view models compound this. In SettingsViewModel, openHelpCenter actually opens the profile editor, and the logout listener calls setSwipeEnabled(true).

I will rename every method after what its implementation does: navigateToEditProfile, navigateToLoginClearingTask, navigateToAbout, navigateToWifiSettings, navigateToScoreSheet, finishAndRunLater with a delayMillis parameter, and so on. navigateToProfile probably corresponds to the forgot-password screen, but I still need to check its implementation. I considered leaving the interface alone and adding comments, but that would keep the call sites misleading. Renaming works better because the compiler forces every override and call site to change. Parameter names such as isNavigationEnabled on restartAtSplash are left as they are for now.

There is one trap. The name navigateToOnboarding already exists and currently opens edit password. After the change it takes over closeScreen's behaviour. The compiler will not flag callers that keep using it, so I have to check each of those by hand. SettingsViewModel's own functions are renamed too, for example openAccountScreen becomes openEditPassword, so the layouts or fragments bound to them need updating. Any fakes of NavigationView used in tests need the new names as well. Tests should check that each settings action hits the intended method. They should also check that finishAndRunLater runs the action immediately when given null, that a Conflict load error leads to navigateToQuestionnaireCompleted, and that the no-connection dialog's positive button calls navigateToWifiSettings.